DataCleaner carries several one-line wrappers that only forward to another method of the same class: updateLastSync, getSyncRangeStart, setLastWeatherUpdate and notifyWeatherUpdated. Each behaviour has two names, which makes the class harder to read. Callers should use the real methods, and the duplicates should go.

Each of these wrappers calls one other DataCleaner method and does nothing else. updateLastSync passes its time and force straight to setLastSyncTime. getSyncRangeStart returns getLastSyncTime. setLastWeatherUpdate calls saveSyncTime, and notifyWeatherUpdated calls cleanup. Dropping them changes no behaviour as long as every caller moves to the target method with the same arguments. I won't add javadoc or rename the targets. Pointing callers at the methods that exist is the smallest step and fits the similar alias cleanups in BandHelper, BluetoothState and Analytics.

The callers I know of are HttpProxyHandler, which uses the two weather wrappers after a 2xx response, and BackgroundTask, which calls updateLastSync with latestTime + 60000 and force false. I still need to search for getSyncRangeStart users, since nothing I have checked so far calls it. Existing sync and weather tests should keep passing unchanged. They should confirm that the stored last-sync time and the weather timestamp are the same as before.